Decrypted responses from signed endpoints are parsed with a bare Gson instance. All other response parsing in the app goes through the project's shared JSON handling. The signed-endpoint path should produce the same typed results, with the same parsing behaviour and error handling, as every other response.

Right now ResponseConverter builds its own `new Gson()` and calls `gson.fromJson` on whatever `ApiSigner.decrypt(codeKey, body)` returns, targeting the given `Type`. That gives signed responses a separate parsing path. Whatever configuration, lenient handling or error wrapping the project's generic serializer applies elsewhere never reaches these results. I'd rather not set up a second, hand-configured Gson here to match. I'll use `JsonGenericsSerializator` and its `transform(String, Type)` directly. The decrypt call and the method signature stay the same, and the Gson import goes away.

I still need to check that `transform` returns the generic `T` cleanly for arbitrary `Type`s, including parameterized ones like lists. I also need to see how it reacts to malformed JSON compared with Gson throwing. `convert` declares `throws Exception`, so a different exception type probably still propagates. A test should decrypt a known body into a generic type. It should assert that the same object comes out as before, and it should pin what happens on invalid JSON.